MainActivity has methods whose names say nothing true about what they do. The getter that returns the current post's downloadable media items is called loadFacebookInterstitial. The method that inflates the layout and binds views is called loadStartAppInterstitial. The method that displays the media list is called applyRemoteConfig. Readers and tests are misled into thinking these are ad or config calls. Each method should be named for its real purpose, and behaviour should stay unchanged.

In MainActivity, loadFacebookInterstitial() just returns this.mediaItems. loadStartAppInterstitial() calls setContentView, binds ButterKnife and wires the download button, and onCreate has to call it before loadBanner. applyRemoteConfig() sets mediaShown and shows or hides views based on mediaItems. None of them touches ads or remote config. So callers like FileSizeTask look as if they are loading an interstitial when they are really reading the first media item, setting its URL and handing it to FileSizeRetryTask. I plan pure renames: getMediaItems, setUpViews and showMediaItems. I'm not adding new accessors next to the old ones, because leaving the misleading names in place would keep the confusion. The bodies stay identical.

Every call site has to change. That covers FileSizeTask's video and audio branches, VineLinkTask, PostDownloader's long-click, downloadCurrent and error-analytics paths, onShareClicked, and the comments that name the old method. The instrumentation tests (AdsTest, PostDownloaderTest, MainControlsTest, TumblrShareTest) wait on and assert through the getter, so they move to getMediaItems as well. Other callers of applyRemoteConfig probably need a look too. Since behaviour is unchanged, the existing tests should keep passing with the new names. The one that matters most checks that the rewritten 480 URL lands on item 0.